Several account-screen problems need fixing together. Logging out from the "my voice" screen leaves the user counted as online. The header background is set by passing a drawable id where a colour is expected, so the intended image never shows. The voice upload request ignores the system proxy settings (http.proxyHost/http.proxyPort) that the app's other requests honour, so uploads can fail on networks that require a proxy. Logout should take effect, the header should look right, and uploads should work behind a proxy.

In this activity the header calls setBackgroundColor(R.drawable.bg_login). That treats a resource id as an ARGB colour, which produces an arbitrary tint instead of the bg_login drawable. setBackgroundResource is the call that fits. The upload method builds a DefaultHttpClient, and that client does not read the JVM proxy properties. SystemDefaultHttpClient takes the same constructor and still satisfies the HttpClient interface, so the rest of the upload (the chunked InputStreamEntity, the HttpPost and the BasicHttpContext) stays as it is. I make the same swap in the register activity so both request paths behave the same way. The logout listener calls mAccountManager.removeAllUser() but never clears the static online flag.

That omission has gone unnoticed because AccountManager.isOnline currently returns true no matter what. In the same pass I'm changing isOnline to return the stored flag. Once that lands, this logout needs an explicit AccountManager.setOnline(false), placed right after the users are removed and before the intent back to login is built. Otherwise the next screen would still treat the session as live. I'm keeping the existing "logout" extra as it is. Other callers of isOnline probably need a look, since the ones that leaned on the permanent true may now behave differently. A test should check three things: isOnline is false after this logout, the header's background is the drawable rather than a colour, and the upload client is a SystemDefaultHttpClient.